Several features misbehave at the edges. Tossed items under the resource multiplier can grow past a normal stack, and a feature may not survive a death within the same session. A whitelist file that cannot be read should not stop the server. Tossed stacks should stop at the item's stack size, features should hold right after respawning, and a malformed whitelist should leave the server running.

The resource feature multiplies the count of a tossed stack. The old host expectation was "tossed: 2147483647 minecraft:diamond" for a huge multiplier, so the count is clamped only to an int, not to the item's stack limit. Here the multiplier turns 3 into 30, so tossing 61 would give far more than a stack. I want the result capped at the item's maximum, so 61 diamonds give 64. The test keeps a small toss that gives exactly 30 and adds one that hits the cap, so both the multiply and the clamp are pinned. Death is the other case. The current test only checks health after a restart. The feature probably has to carry across respawn too, so I assert "Bob died and respawned" followed by full health in the same run.

The whitelist reader probably throws on bad content and takes the server down. For a file holding a non-UUID string I want the run to finish with "Dev joined", "Bob joined", "stopped" and nothing else. That means Bob is treated as not whitelisted, so key 1 does nothing. The host projects need the same fix with their own paths. There a broken file should be moved aside rather than overwritten when the next whitelist change is saved.